Several page commands handled by the web view's JS bridge misbehave. When the page sends user info with a missing field, the literal text "null" gets saved as the user id, department id or username. The "updateAPP" command downloads and installs a package from any address the page passes. "openUrl#" cuts off any URL that has its own "#", such as hash-routed pages. "downloadVideo&" cuts off any video URL that contains "&". These commands should keep the stored values meaningful, install updates only from the app's own server, and pass URLs through whole.

In the user-info handler, each of userId, deptId and username is written with writeStringData as long as it is non-null and non-empty. The page probably serializes a JavaScript null as the string "null", so that text ends up stored and later read back as a real id. I will add a check against the literal "null" next to the existing checks, so a field like that leaves the stored value unchanged.

For updateAPP, the handler URL-decodes the second piece of the command and hands it straight to updateApp. I want only packages from the app's own server. The base address already exists as BuildConfig.REQUEST_URL, so I will require the decoded URL to start with that base plus "/". The trailing slash matters: a plain prefix match would also accept a different host whose name merely begins with the same characters. A URL that fails the check is ignored and nothing is downloaded. The test has to point REQUEST_URL at the mock server through the "sjrcjf.server" property, which is probably how the build reads it. It should send one foreign URL and one on-server URL and assert that only the on-server requests reach the server, two in total once the 404 case runs. The 404 case also has to use the server base now.

openUrl# and downloadVideo& split on the delimiter without a limit and keep only element 1, so "https://example.org/#/page" loses its route and a query after "&" is lost. Giving split a limit of 2 keeps everything after the first delimiter. The test should load a URL with an inner "#" and check that the web view gets it unchanged.